Several test helpers each build and store a "note written earlier" by hand. The same dozen lines of field setting (title, content, summary, tags, category, times, global id) are copied between them. These copies can drift apart when the Note model or its save path changes. The tests should share one way of creating such a note.

Today Notes.note builds a Note itself. It sets title and content, uses the content as the summary, leaves tags empty, and sets the rid, the default category's id, fresh create and update dates, and a GUID from Utils.makeGUID(Consts.Attr.NOTE). Then it calls MaiKuStorageV2.addNote and afterwards marks things synced. Media.note, CatTag.note and the upload-local-notes test repeat nearly the same sequence. They differ only in content, summary, tags, category and whether a rid is set. I want one public helper in AppRunner that takes title, content, tags, category id and rid and returns what addNote returns. Callers without a server copy pass null for the rid.

Notes.note keeps its own signature and still calls synced() after storing the note. It now returns the helper's result rather than the local object it built. Because of that, I should check that addNote returns the same note it was given, with its id filled in. The Consts, Utils and Date imports are then unused here and can go. One small shift is in the upload test: it used "买牛奶" as the summary and "<p>买牛奶</p>" as the content, but the shared helper copies content into summary. I should confirm that test still passes with plain text as the content.